The progress HUD fields in SettingActivity and several other screens are typed against a one-letter class from the kprogresshud package. That name is unclear and only resolves against a matching library build. The screens should refer to the library's real HUD type so the code reads clearly and compiles against the standard library.

SettingActivity imports com.kaopiz.kprogresshud.e and declares its progressHud field with that type. The same one-letter name appears elsewhere: FtpTestFragment and TracingActivity use it fully qualified, and UserActivity, SearchFragment, VipCenterActivity and WorkParamsActivity import it. The name says nothing about the type. The kprogresshud library's public HUD class is KProgressHUD, so I'm retyping every field to that class rather than wrapping it or adding an alias. This keeps the screens aligned with the library's documented API.

The declared type changes, so every call on progressHud in these screens has to resolve on KProgressHUD. I still need to check which methods the one-letter type exposed. HudFactory probably builds these HUDs, and its return type and the method names it calls need the same change, or assigning its result will fail to compile. No behaviour should change. A full build of the app, plus opening a screen that shows and dismisses the HUD, would confirm it.